The generated Room DAO implementation for adverts calls its statement, query and coroutine helpers through short, unclear names (v1, D0, a1, z, c, b, f, e, v and similar) instead of the documented API of SupportSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, DBUtil and CursorUtil. This makes the code hard to read and check, and it probably does not build against the published Room and SQLite support libraries. The DAO should call those libraries by their documented names. Inserting, updating, deleting and querying adverts must behave exactly as they do now.

AdvertDao_Impl builds an insertion adapter, a deletion adapter and an update adapter. Each one fills a SupportSQLiteStatement with single-letter-style calls. v1(index) handles a null column, D0(index, string) handles text, and a1(index, number) handles position. The suspend methods wrap their work in CoroutinesRoom.c(db, true, callable) for writes and CoroutinesRoom.b(db, false, signal, callable) for reads. The reads also use DBUtil.a() for the cancellation signal, DBUtil.f for the cursor, CursorUtil.e for column lookup, RoomSQLiteQuery.a to acquire and _statement.v() to release. It is unclear what these names are meant to be, and the real library types do not expose them. That is the whole problem: the logic is fine, but the calls do not name the API that exists.

I work out each mapping from how the call is used, not from its name. A call that takes only an index, in the null branch, is bindNull. The counterpart taking a String getter is bindString. The one taking getPosition() or another numeric value is bindLong. z() on the shared delete statement returns the Integer row count, so it is executeUpdateDelete. v() sits in the finally block after the cursor closes, so it is release. Column lookups by name become getColumnIndexOrThrow, the cursor open becomes DBUtil.query, and the signal factory becomes createCancellationSignal. RoomSQLiteQuery.a(sql, 1) becomes acquire. Both CoroutinesRoom.c and CoroutinesRoom.b become execute, since the three-argument and four-argument forms are overloads of the same method.

I could keep the short names and add a thin layer of wrappers or extension functions that forward to the real methods. That would leave every DAO hard to read and add an indirection layer for no gain, so I call the documented methods directly. I also leave the structure untouched: the same transactions, the same try/finally blocks, the same Callable bodies and the same comments.

The details that must not drift are the bind indices and flags. The update adapter binds id twice, at 1 for SET and at 6 for WHERE, and both stay bound from getId(). That way an update still cannot change a row's key. The delete adapter binds only the id at 1. deleteAdvertByPosition binds position after acquire() and before the transaction begins, and still returns the affected count. doDeleteAll keeps its false flag and a raw cursor read, and it still does not release the caller's _internalQuery. queryAdvertByPosition still presizes the list from getCount() and returns an empty list, never null, when nothing matches.

The same renaming is needed wherever these short calls appear. VersionUpdateDao_Impl, HolidayDao_Impl and StoreDao_Impl use the identical pattern. In HolidayDao_Impl the converted timestamp goes through bindLong, and in VersionUpdateDao_Impl a nullable Long id goes through bindNull or bindLong. Other DAO implementations probably need the same treatment. I will search the project for any remaining calls like v1(, D0(, a1( and CoroutinesRoom.c( so that no file is left half converted.

A test should pin the behaviour down rather than the names. It should insert an AdvertEntity with null picUrl, linkUrl and extParam and read it back by position with those fields still null. It should update an entity, confirm the row keeps its id, and check that a non-matching id yields a zero count. It should check that deleteAdvertByPosition returns the number of removed rows, and that querying a position with no rows returns an empty list. A similar round trip on the version, holiday and store DAOs would confirm that the other converted files still bind the right column types.